Three screens, WidgetSolver, BridgeChooserFragment and MainActivity, are not registered with the Dagger Android component module. Their injected fields, including view models, are therefore never supplied. The bridge chooser also needs its store view model shared through the hosting activity. These screens should be injectable the same way the other screens in the module are, so they stop depending on hand-built dependencies.

ComponentModule lists a @ContributesAndroidInjector entry for each injectable screen, ending with epidemicAccountListFragment. WidgetSolver, BridgeChooserFragment and MainActivity have no such entry, so no subcomponent exists for them and AndroidInjection can't populate their fields. I add three entries that follow the existing pattern. The two fragments pair a binding module, which binds the concrete type to Fragment, with EditorFragmentViewModels. MainActivity pairs MainActivityBinding with the root-package ViewModelModule. I import that module under the alias MainActivityViewModelModule so its name stays distinct from any other ViewModelModule this file sees.

The bindings file needs WidgetSolverBinding and BridgeChooserFragmentBinding. The bridge binding provides StoreViewModel scoped to requireActivity(), so it lives in the activity's store, in line with the "takes view models from its activity" convention. I use the activity instead of the fragment as the store owner because that shared state must outlive the tab. New view-model map entries also go into CoreModule. A test should build the graph and check that each screen is injected, and that two bridge chooser fragments in one activity get the same StoreViewModel instance.